The most-watched widget fragment no longer builds against the reorganized library. The EPG manager has moved to a different package, the transaction service that supplied top rentals is gone in favour of the store manager, the VOD manager's lookup for a rental's content has changed, and the theme manager's accessor for the locked poster drawable has been replaced. The widget should build again and behave as before. It should fill its slots with the VOD content behind the store's rentals, skip any that cannot be resolved, and show the themed locked poster for locked items.

Today the fragment imports EpgManager from the managers.content.impl package and TransactionService from store.impl. Its background task calls TransactionService.getInstance().getTopRentals() and resolves each ContentInfo through VodManagerImpl.getContent(topRental.getContentId()). Null results are dropped, so the list can be shorter than the slot count. In the locked branch it casts ThemeManager.getInstance().getDrawableId(ImageType.LOCKED_POSTER) to a BitmapDrawable. The library has been reshaped under all of these calls, so the fragment has to follow it rather than keep its own copies of the old calls.

I fix the EpgManager import to point at content.api.epg. I read the content infos from StoreManager.getInstance().getContentInfos(), which the purchase dialog already imports from store.manager. I resolve each one with VodManagerImpl.getContentByCiId, passing the same getContentId() value. The name suggests the id on a ContentInfo is a content-info id and not a VOD content id, so the old plain getContent lookup was probably the wrong key. I still need to check that getContentInfos gives the same top-rental set and order the widget expects. The null skip stays, so a short list remains possible. For the poster I switch to getThemedImage and keep LOCKED_POSTER, as the poster and grid adapters do. The BitmapDrawable cast also stays, so a non-bitmap theme image would still throw here, and a null image would leave the view cleared.

Other callers of getDrawableId, getImage and the old localization getters are being moved in the same sweep, so this fragment should not be the last one left on the old API. A test should stub getContentInfos with a mix of resolvable and unresolvable ids. It should assert that only the resolvable ones appear, in order, and that a locked item gets the themed LOCKED_POSTER drawable.